The WhatsApp status list row still calls the older share, share-tracking, file-existence and image-display helpers. Other screens, including the status grid item, the notice list and the picture viewer, have moved to the current utilities. The row should use the same helpers as the rest of the app so that it builds against them and sharing, share reporting and local poster loading behave the same as elsewhere. Users should see no change: posters still show when the file exists, and sharing to WhatsApp still works and is still recorded.

Right now WaStatusListItemView strips "file://" from the poster path and checks it with FileUtils.pathExists. If the file exists it loads the poster through ImageLoaderManager.displayImage with the default options. If not, it tags the cover view so that onThumbnailLoaded ignores results for any other path. shareToWhatsApp shares through ShareHelper.shareUri with the localized message plus a fixed link and the "com.whatsapp" package. It then records the share with ShareTracker.trackWhatsAppShare using the video id, an empty second argument and "whatsapp_status_list". These are the older helpers that the project is moving off of.

The fix is a straight swap to the current ones. FileUtils2.pathExists replaces the existence check, displayImage2 replaces displayImage, ShareHelper2.shareUri replaces the share call, and ShareStat.reportWhatsAppShare replaces the tracking call. I'm keeping every argument the same: the poster URI, the default options, the message and link, the package name, and the three tracking values. I'm not changing the tag-based guard or the fallback that generates a thumbnail. The surrounding structure stays as it is, so this is a pure replacement of calls and not a rework.

The sibling WaStatusItemView already gets the identical FileUtils2 and displayImage2 swap, and NoticeAdapter and PictureActivity use displayImage2 as well. This row is one of several callers in the same sweep. I still need to check that the new helpers take the same parameter types and keep the same semantics. For example, pathExists should return false for a missing file, and reportWhatsAppShare should accept an empty string in the second slot. A test should confirm that a poster file present on disk is shown directly and a missing one goes down the thumbnail-tag path. It should also confirm that tapping share launches WhatsApp with the same text and logs one share event with source "whatsapp_status_list".